The ComponentProviderFactory that supplies the AnalyticsTracker uses misleading names. The field holding the ApplicationInfoProvider provider is called settingsProvider, though nothing about it concerns settings. The constructor and create parameters are the opaque source2 and source3, and provide takes a bare provider. Anyone reading or debugging the wiring has to trace types to work out what each value is. The names should say what they hold: the context and the application info provider. Behavior must stay exactly the same.

The factory keeps three things: the ComponentModule, a dagger.internal.Provider of Context, and a dagger.internal.Provider of ApplicationInfoProvider. The last is stored in a field named settingsProvider, which suggests a settings object that does not exist. The constructor and the static create take source2 and source3, which say nothing. The static provide takes an ApplicationInfoProvider called provider, which is hard to tell apart from the dagger Provider wrappers around it. The code works. The trouble is only that the names hide which dependency is which.

I plan a pure rename. The field becomes applicationInfoProvider, to match its type. The constructor and create parameters become contextProvider and applicationInfoProvider, the same names as the fields they fill. The provide parameter becomes applicationInfoProvider as well. Reusing the field names in the constructor means the assignments need this., and they already use it, so there is no shadowing mistake. One could argue the dagger wrapper field and the unwrapped provide argument should have different names. But they live in different scopes, and matching the type name is the clearest option the code itself points to.

Nothing about behavior changes. Parameter order and types stay put, so callers of create and provide, probably generated component code, need no edits. Since settingsProvider is private, no other code can refer to it. get still unwraps contextProvider and the application info provider and hands them to provide. provide still wraps module.provideAnalyticsTracker in Preconditions.checkNotNullFromProvides, so the doc comment stays accurate. A test only needs to pin down that get returns the tracker the module builds from the given context and application info provider, and that a null from the module is still rejected.